Several Robolectric test classes read a text view's string in their own way. AccountSafetyTest and MapTest each define a private text helper, SideMenuTest has a mobile helper, and OrderCloseTest and WebPagesTest cast and read inline. This duplication is noise and invites drift. Every test should read view text through one shared way of doing it in the common test support class.

At present AccountSafetyTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MapTest has the same method, and SideMenuTest's mobile(Activity) does the same for tv_userNumber. OrderCloseTest and WebPagesTest write the cast inline. Every test class already extends AppTestSupport, which has a setter-style helper that sets text on a TextView by id. A public static text(Activity, int) beside it is the obvious home. I prefer that to keeping private copies or adding one more narrow helper like mobile.

In AccountSafetyTest I remove the private text method and the TextView import, then call AppTestSupport.text at the tv_nowMobile assertion, matching how the class already calls AppTestSupport.logIn and follow. I make the same swap in the other classes and drop their TextView imports. MapTest keeps its TextView import because it still uses label().getText(). OrderCloseTest's et_comment is probably an EditText, which is a TextView, so the cast still works. No behaviour changes, so the existing tests passing unchanged is the check.